The Reservations screen and the Restaurant Floor screen both send a ticket to the register, but each destination repeats the same hand-off code inline. Both set the ticket waiting for the register and then switch to POS. Because the two copies are separate, any later change to how a ticket reaches the register has to be made twice, and the copies can drift apart. Both screens should hand off a table's or a party's ticket in exactly the same way, from one place, with no change to what the user sees.

In DashboardDestinationContent, the "Reservations" and "Restaurant Floor" branches of the destination `when` each pass a trailing lambda. The lambda stores the incoming OpenTicketResponse in floorTicket and calls toChild("POS", ""). The bodies are identical. floorTicket is the remembered state that PosWorkspaceScreen receives, so this lambda is what moves a reserved party's or a seated table's ticket onto the register. Nothing is broken. The cost is duplication in the one path that decides how a ticket arrives at POS.

I'll define the hand-off once, as a local lambda next to the other register state, and pass it by reference to both ReservationsDestination and RestaurantFloorDestination. I considered a named private function instead. It would need floorTicket and toChild passed in, or a closure anyway, so a local value inside the composable is the simplest option. The lambda takes a nullable OpenTicketResponse, which matches the existing signatures. That keeps the current behaviour where a null ticket still opens POS with no floor ticket, for example an empty register started from the floor. The walkIn flag and the other arguments stay exactly as they are. I'll also update the comment on floorTicket so it says the ticket can come from a party as well as a table.

The lambda is recreated on every recomposition, the same as the inline lambdas were, so recomposition behaviour doesn't change. The callees take it as a plain function parameter and need no changes. In the floor destination's file, a comment about the RestaurantFloorDialog defaults sits above the onTable value rather than above the dialog call it describes. I'll move it down so it sits directly above RestaurantFloorDialog. That is comment-only.

A test should check that choosing a ticket from Reservations and choosing one from the Restaurant Floor both end with floorTicket set to that ticket and the POS destination active. It should also check that a null hand-off opens POS with floorTicket cleared. The existing register cart, ticket and customer state should survive the switch, as it does now.